The order header row in the pinned context passes `arrangement.d()` for horizontal spacing. That name is unclear, and it is hard to tell what layout the row gets. The row should plainly spread the order number and the price to opposite ends of one top-aligned line. The goal is code that reads as its intent.

The row in this composable builds its measure policy from `RowKt.rowMeasurePolicy(arrangement.d(), Alignment.Companion.getTop(), startedComposer, 6)`. The comment above it says the row keeps the order number and price on one line, aligned to the top. The single-letter accessor on the arrangement object gives no hint of which arrangement it returns. The matching rows in the header and order-message footers also use `d()`, and in the order-message footer the comment describes spreading content apart. So `d()` is probably the space-between arrangement, and I'll confirm that before switching. I could leave the letter and add a comment, but naming `getSpaceBetween()` makes the code say what it does and keeps the same behaviour.

The other rows I know of with the same accessor pattern also need the same treatment: `e()` becomes `getStart()` and `f()` becomes `getTop()`. Other opaque helpers may need a look too. A test should check that the order number sits at the start and the price at the end of the full-width row, both top-aligned.